HomeworkDetailPresenter still depends on the old app.network.request.QuestionPaperApi helper. The question-paper client is moving into the homework network package, and other presenters are switching to it. This presenter needs to use the same client so question-paper requests go through one place and the old class can be retired.

The presenter holds a final field `helper`, built from QuestionPaperApi, alongside the HomeWorkApi `model`. QuestionPresenter is moving to QuestionPaperRequest in homework.network. It does not keep calling the old `resetAnswer` on that client. It sends the reset through HomeWorkRequest.resetHomeWork instead. So the replacement probably does not carry every method the old API had. The smallest fix here is to swap the import and the type and constructor of `helper`. Keeping the field name leaves the call sites in this presenter untouched. I still need to check that every method this presenter calls on `helper` exists on QuestionPaperRequest with the same signature. If one is missing, I route it through the matching request class rather than the old API. QuestionPresenter's reset is the model for that.

Beyond that, I need to search for any remaining QuestionPaperApi users before deleting it. A test should confirm that the homework detail flow still loads question info and commits as before. The responses should reach HomeworkCommitView unchanged.